The "recording was deleted" activity result is the bare number 2000, written out separately wherever it is set or checked. That covers the recording options and remove dialogs, the recording detail screen, and the list fragments that reload on it. Nothing ties these copies together, so they can drift apart and silently break the reload. The value should be defined once, with a meaningful name, and used everywhere.

At present RecordingOptionsFragment calls activity.setResult(2000) in two branches of its result handling. One is the removal path, commented as telling the caller a recording was removed. The other is the range from ASYNC_TASK_DELETE_RECORD_SUBSCRIBE_INTENT up to ASYNC_TASK_REMOVE_RECORDING. RecordingRemoveOptionsFragment, RecordingDetailFragment on a 404, HListMenuFragment and ComponentFragmentBase all repeat or compare against the same literal. The number means one thing, "deleted, please refresh", but that meaning lives only in comments. I want a single named constant, RESULT_DELETED, on DataAccessActivity. Every activity hosting these fragments already goes through that base, so it is a natural shared home and needs no new class. I considered a local constant in each fragment, but separate copies are the same problem again, so I rule that out. The value probably stays 2000, so callers and behaviour don't change.

Every producer and consumer has to switch together, including the comments that mention 2000. Each file needs the DataAccessActivity import. I still need to check whether any other activity or fragment compares against 2000 and would be missed. A test should pin down that a deletion sets RESULT_DELETED and that a RECORDING_DETAIL_REQUEST_ID result with that code still triggers a reload.